Tag tracking is built with wrapped helper calls in VerticalTracker and similar trackers. In the same codebase, some trackers already chain the filter result into an extension call, so style is inconsistent. We want every tracker to filter and stringify tags the same readable way, so the analytics code is uniform and easier to maintain.

VerticalTracker builds "tag_set" and "freeform_tag_set" by wrapping calls: getTrackingString(filterGraffitiTags(trackingInfo.tags)), and the same for freeform tags. DiscoveryContentTracker mixes the two styles, filtering with a wrapper and then calling getTrackingString on the result. FilterableImpressionClickTracker and FilterableContentTracker still nest everything. The tag helpers are being reshaped into extensions on the tag list, so all of these call sites need to read the same way: trackingInfo.tags.filterGraffitiTags().getTrackingString().

Behaviour should not change. The values sent under "tag_set" and "freeform_tag_set" must stay exactly what they are now; only the way the calls are written changes. The other trackers need the same edit, including the plain tag-list call in trackBrowseSortView. I need to check that nothing still depends on the old wrapper forms before I drop them.

A test should pin down what the filters do. Curated and freeform tags must split correctly, and the list order must be kept. Automated curated tags are not applicable, and only curated tags can be sub-only.